The SMS thread view model keeps its state in a separate SMS-thread state type with its own event type, although it has the same shape as the follow-up list's state. The thread screen should share the follow-up state type and its event marker, so callers collecting the thread state or setting its event see one consistent type. Starting a thread load and setting or clearing the event must behave exactly as they do now.

Today SmsThreadViewModel holds a MutableStateFlow of SmsThreadState, built from null, FollowUpFilter.OPEN, false, null, null, an empty set and null. startThreadLoad sets loading to true through copy(loading = true), and setEvent stores an SmsThreadEvent through copy(event = event). I want the flow to carry FollowUpsState with the same seven initial values, exposed as StateFlow<FollowUpsState>, and setEvent to take a StateMarker.

FollowUpsState is updated through its static copy, which takes every field plus a bitmask. A set bit keeps the current value and a clear bit takes the argument. For startThreadLoad the mask is 123, which clears only bit 2, so just the third field, loading, becomes true. For setEvent the mask is 63, which clears only bit 6, so just the seventh field takes the event. The comment names that seventh field destination; I should check that this matches the event slot. A wrong mask would quietly overwrite the filter or the selection set, so tests should pin down two things: startThreadLoad changes only loading, and setEvent, including setEvent(null), changes only the seventh field. Callers such as ChatScreenSwitcher now read the flow through getState() as a StateFlow. Any other users of SmsThreadState or SmsThreadEvent probably still need a look.